Several result handlers on the faculty window screen parse the query response and then check whether the list is empty, but both branches do exactly the same thing: attach a fresh list adapter. The duplicated branching makes the code look as if empty results were handled specially when they are not. The vacant-bed screen has the same pattern. I want these handlers simplified so every result, empty or not, plainly gets a new adapter. Behaviour must not change: an empty result still clears rows from an earlier query, and the explanatory comments must stay accurate.

In the faculty window activity, four onSucceed handlers follow one shape. Each logs or reads the response, uses Gson with a TypeToken to parse it into yuanxiLists as a List of YuanXiWindowBean, and then branches on yuanxiLists.size() != 0. The true branch builds a FacultyWindowActivity.MyAdapter and sets it on elsetion_list. The else branch sets a new MyAdapter directly. The two branches do the same thing, so the condition decides nothing.

The comment above the first handler already says an empty result resets the list to an empty adapter, and that only getWorking tells the user nothing matched. The code does not need an empty-specific path. Whatever branch runs, a new adapter replaces the old one, and the new adapter reflects the current yuanxiLists. So I can remove the branch and always create and attach the adapter. I won't add a separate empty-state view or message in the else path. The comment says getWorking is responsible for that, and adding one would change behaviour instead of tidying it.

The comment also covers a body that is empty or parses to JSON null. In that case yuanxiLists is null, and today size() throws on it. Once the check is gone, the size() call no longer happens in the handler. The null surfaces later, probably when the adapter reports its count from yuanxiLists. I'll reword that comment so it points at the adapter's count rather than a size check that no longer exists. This refactor does not fix the null case. It only moves where the failure happens. It still needs a look on its own, for example by falling back to an empty list after parsing.

The other three handlers have no comments, but they contain the identical branch, so I'll collapse each one the same way. VacantBedActivity repeats the pattern with KongBedBeanList and Myadapter, and its comment already says a new adapter is attached for every result. It gets the same simplification so the two screens stay consistent. I'll also search the rest of the project for other copies of this branch on a list's size that are worth folding the same way.

A test should pin down three behaviours. A non-empty JSON array should show one row per element. An empty array should leave elsetion_list with zero rows, even right after a query that returned rows. A sequence of queries should always show only the latest result. The case of an empty body or a JSON null body should also be recorded as still failing, so that a later fix has a baseline to check against.